The live-stream toggle code sets button visibility with bare integers, 0 and 8, on `videoStopButton` and `videoStartButton`. A reader has to know Android's internal values to see that this means "show stop, hide start". The same pattern is repeated across the chat listeners and dialog listeners. These calls should state their intent with the named `View` visibility constants, and behaviour must not change.

In this click listener the same three-line sequence appears in three places: in the scale animation's `onAnimationEnd`, in the play-choice handler, and in the `expStep == 2` branch. Each one calls `setVisibility(0)` on `videoStopButton`, `setVisibility(8)` on `videoStartButton`, and then clears the start button's tag. The numbers are `View.VISIBLE` and `View.GONE`. Some neighbouring classes even carry comments spelling that out, which shows the literals are a readability problem. I'll use the named constants. The values are identical, so runtime behaviour stays the same, including the tag clearing and the `playChoiceDialog = null` reset.

This class already implements `View.OnClickListener`, so `View` is probably already imported or resolvable here. The sibling files that lacked the import get `android.view.View` added. I'm making the same substitution in the other listeners so the codebase is consistent, covering every 0/8 visibility call, including `bottomBar`, `faceGrid` and the audio GIF area. I'm not touching `hideSoftInputFromWindow(..., 0)`, because that 0 is a flags argument, not a visibility value. No new test is really needed. At most, a UI check that after starting a live session the stop button is visible and the start button is gone.